The labor table's host class is still named after a bill-of-quantities "panel", but the column-layout helpers, renderers, listeners and table models treat it as a collection of labor rows. Its shared static boolean is called just `flag`, which says nothing about what it is for. Every collaborator that references the host or reads that boolean carries the misleading names, which makes the code hard to follow. I want the host type and its static boolean to have clearer names everywhere they are used. Layout, column toggling, row-height handling and persistence should behave exactly as they do today.

In `ColumnLayoutState`, the `tableModelHost` field and the second constructor parameter are typed as `BoqLaborPanel`. Nearly every private routine starts by copying `BoqLaborPanel.flag` into a local. That covers `initIdentifiers`, `captureColumns`, `captureRows`, `clearTable` and `restoreRows`, and the public `persistState` does the same. The constructor branch that reads `lookupStrings[9]` from the properties also clears `flagI` when that static is set. The host supplies `getColumnTitles()`, `getTable()` and `getTableModel()`. Nothing here is wrong in behaviour. The problem is naming: the type reads like a UI panel, and `flag` gives no hint of its role. I won't guess at that role beyond its being a shared boolean that many loops consult.

I'm renaming the type to `LaborCollection` and the static to `inlineFlag`, and changing only references. I'm not introducing an interface for the host or passing the boolean in as a parameter, even though `tableModelHost` looks like it only needs a small table-access surface. Either of those would alter constructor signatures and how the static is read across many classes, and this step should stay a pure rename. For the same reason I'm leaving local names such as the `boqLaborPanel` constructor parameter, and the `this.properties = null` / `tableModelHost = null` assignments at the top of the constructor, untouched. Any cleanup there belongs in a separate change.

Because this is a Java type and static-field rename, every reference has to move together or the package won't compile. The other places I know of are `TabNavigationKeyAdapter2`, `ColumnAwareTableModel5`, `RowHeightPopupListener` (which also writes the static), `HeaderCellRenderer7` including its "Referenced classes" comment, `HeaderMouseHandler` (which also reads `columnTitles`), and `ColumnToggleListener13`. The declaring class itself has to be renamed, along with its source file. I still need a project-wide search for `BoqLaborPanel`, including reflection, string lookups or property keys built from the class name, since those would fail only at runtime.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Capturing and restoring column layout via `ColumnLayoutState` should give the same identifiers, order, widths and rows as before. `persistState` should still write the same property values. Toggling the static in one collaborator should still be seen by the others, which confirms they all share the one renamed field rather than separate copies.